The session start-up in the test host answers a blank-named system-service request with the sensor service, something a stock device probably does not do. That hides how the step service really starts. The host should start the app as a device would, without this special answer.

Right now, before launching the app, StartSession sets up network capabilities. It then reaches into the ShadowContextImpl of app.baseContext and registers the sensor service under the empty string. The comment says daystats.StepCounterService looks up the sensor service by a blank name and would fail to start otherwise. As far as I know, a real device does not resolve an empty service name to the sensor manager. So this shim makes the test environment more forgiving than a device and masks whatever the step service does wrong.

I am dropping the shim entirely. I will not keep a narrower version of it, because any host-side answer to the blank name keeps the discrepancy. The network capability setup and the launch-intent lookup stay as they are.

Whether StartSession still gets through launch now depends on how StepCounterService acquires its sensors. That needs a look. If start-up then fails, the fault belongs in the service, not in the host. A test should pin down that the session starts with only the stock shadows in place.